The drive screens read upload and download records through an application-wide holder, and they do it inconsistently. Some call AppContextHolder.INSTANCE.getDatabase(), others getBoxStore() or instance.boxStore(). Drive records belong to the signed-in user, so every drive query should go through the same per-user store. That way one user's transfer state never mixes with another's, and the access style stays the same across files.

DriveDetailViewModel's constructor pulls the DriveResponseData from args under "extra_data". It then queries DriveDownload and DriveUpload by driveId through AppContextHolder.INSTANCE.getDatabase(). Across the drive feature the same kind of lookup goes through three different holder accessors: getDatabase(), getBoxStore() and instance.boxStore(). The AliOSSClient STS call also uses getApi() on that holder. The records are per-user transfer state, so the right source is the user-scoped box store. I'm routing everything through AppManager.INSTANCE.getUserBoxStore(), and the STS fetch through AppManager.INSTANCE.getApiService().

In this file the switch is two query lines and the import. The queries themselves keep the same driveId match with case-sensitive matching and the same findFirst(). The same swap is needed in DriveListFragment, DriveItemViewModel, AliOSSClient, DownloadListFragment and UploadListFragment. Other callers of the old holder still need a look.

One edge case matters. getUserBoxStore() must return a usable store whenever these screens or the OSS client start. If nobody is signed in it could fail, and that still needs checking. The missing "extra_data" case is unchanged. A test should pin down that records written under one user are found by driveId, and that a second user's store doesn't return them.